Across the Sub*Activity screens, the unused second AdMob banner view goes by a different local name in each file: adm, gads, mAdView, bannerAdTwo, adMobBannerAd, adView, edit_ad_view. This makes the shared pattern hard to recognize and search for. It should have one consistent, descriptive name everywhere.

In Sub30Activity, onCreate builds a second com.google.android.gms.ads.AdView called adm, right after bannerAdView loads its request. It gives adm a BANNER size and the R.string.banner unit id, but never attaches or loads it. The comment above it already says so. Only bannerAdView from the layout shows ads. Sibling activities repeat the same three lines under different names. In Sub32Activity the local name adView hides a field, and the comment there notes that onDestroy does not see the local view.

I will rename the local to extraBannerView in every activity. That name says what the view is, and it no longer clashes with adView. I am not deleting the view here, because that would change behavior, and this is a pure rename. Sub32's comment needs its note about the hidden field dropped. Other activities probably follow the same pattern and still need a look. The check that matters is that each file still compiles and that no later reference to the old names is left.